The analysis scripts, UberMapAnalysis among them, no longer compile against the current library. Their for-each loops over gene aliases and over interaction-view edges now fail to type-check. The scripts should build again and write the same lookup and edge output files as before, so the analyses can still run.

In UberMapAnalysis, one loop walks gdbe.getAliases() as Strings to build the lookup line, and another walks ipv.getEdges() as Edge objects and reads the Interaction from getUserData. The library types these accessors return are probably raw or loosely typed now. The enhanced for loop with a String or Edge variable then no longer compiles, because the element type is Object. The related scripts have the same loops and need the same repair. Those other files also have further API moves, such as EnrichmentResult and getInteraction taking interactors.

I could change the library signatures back, but that is outside these scripts and other callers may depend on the new form. A per-loop cast of the expression to Iterable<String> or Iterable<Edge> is the smallest fix. It keeps each loop body as it is: aliases are still trimmed, blank ones still skipped, one line per source. If an element is ever not the expected type, the failure now comes at run time. The unchecked warnings are acceptable. A check should confirm that the lookup and edge files come out the same as before.